The app's web pages still load over plain http, and the native bridge answers whatever page the web view happens to be showing, including other sites and http pages on our own hosts. Also, after a page fails to load offline, pulling down to refresh leaves the no-network image on screen even once the page has loaded. Pages should use https, the bridge should answer only our own https pages, and a successful refresh should clear the offline image.

The shared test helpers can already send bridge messages and read back the JSON reply from the evaluated JavaScript. But reading a reply assumes one arrives. To check that a handler stays silent, I need a helper that first loads a given address in the web view. It then pushes a "yy://message/" URL through the client's shouldOverrideUrlLoading, with handlerName, empty data and a callbackId unique to that handler, and idles the main looper. Finally it reports whether the last evaluated JavaScript mentions that callbackId. The unique id matters because earlier bridge traffic also leaves JavaScript behind, and the last evaluated script may be null, so I wrap it in String.valueOf. The tests need to pin down two cases: an http address on our own host, and a foreign https host. Both must get no answer.

For the offline case I need to simulate the user's pull. SwipeRefreshLayout offers no public way to fire its listener, and faking touch gestures under Robolectric is probably brittle. So I read the private mListener field by reflection and call onRefresh. That depends on the support library's field name, which I accept for a test helper. The home and intro tests should report an error, finish the page, see no_network visible, pull, then finish the page again and expect GONE.